The quiz activities use names that hide what the code does. The method that loads the next question, or shows the results when all five are done, is called pregRandom, though nothing in it is random. The method that hides the slide images at startup is called slidere. In botones the parameters are single letters, V and F, and in the question-loading method the local fade-in animations are named btn1 to btn4, which reads like buttons. Please rename these so each name says what it means, across the activities that share the pattern. Behaviour must not change.

In this activity, pregRandom shows the question at index pregunta, or the results screen once all five are done, and increments pregunta at the end. It runs from the intro runnable in onCreate, from the handler that advances after an answer, and from the delayed runnable inside botones. Its order is fixed and never random, so the name points a reader the wrong way. I'm renaming it siguientePregunta because that describes the job and stays in the Spanish the rest of the class uses, next to pregunta, respu and habilitar.

slidere hides the four slide images at startup, and they stay hidden until slider runs on the results screen. The name looks like a typo of slider, and it sits so close to that method that the two are easy to mix up. ocultarSlider says that it hides them, so the link to slider is still clear but the two no longer look like the same thing.

In botones, V is the 1-based correct option, used as V-1, and F is the 0-based index of a wrong pick, or -1 when the answer was right. The two differ in base, which makes single letters dangerous. I'm renaming them correcta and respuestaincorrecta. The -1 sentinel check and the correcta-1 index both keep their meaning. The Javadoc has to change with them because it names the parameters.

In the question method, the four AlphaAnimation locals are named btn1 to btn4. The class already has an int field btn, and botones has a local Button array called btn, so the AlphaAnimation names read like buttons. Renaming them fadeIn1 to fadeIn4 removes that confusion. Each startAnimation call on b1 to b4 has to follow the new name, and the durations and start offsets stay exactly as they are.

Every call site must move with the methods: the intro runnable in onCreate, the call at the end of onCreate that hides the slides, the handler that advances to the next question, and the delayed runnable in botones. Several comments and Javadocs name pregRandom too, including those on pregunta, respu, isLoaded and the question arrays. They need updating, or they'll describe a method that no longer exists. The sibling activities, preguntasyrespuestas, preguntasyrespuestas3 and preguntasyrespuestas5, define their own private pregRandom and slidere and should get the same renames so they stay parallel. That is also a chance for small fixes there, such as saveInstanceState becoming savedInstanceState, and the todo/tod pair and a layout misnamed lintextofinal. The methods are private and botones is protected, so nothing outside these classes should break. It is still worth searching the project for any subclass or XML onClick that uses these names, because a missed onClick would fail only at runtime.

This is a rename only, so the compiler catches most mistakes. A test, or a quick manual run, should confirm that behaviour is unchanged. The five questions should appear in order with the staggered fade-ins. The results screen should follow the fifth question. Interstitials should still be requested at pregunta 3 and 5 when isLoaded is true. botones should still mark the correct button green and the wrong pick red, and skip the red mark when respuestaincorrecta is -1.